The shared click dispatcher has fallen out of step with the classes it reaches into. It still uses the old names for their fields and for the autoplay runnable class: the like controller's status and pending flag, the sign-in fragment's phone number and progress view, the upload fragments' recycler and zone field, the vertical video fragment's handler and player sheet, and several others. Probably none of these resolve any more, so the project does not build. Each click kind should reach the renamed members and behave exactly as before, and the explanatory comments should use the current names.

This listener is one switch on an integer kind. Each case casts its owner and its data to a concrete type and then reads fields straight off that object. Case 16 reads the like controller's status, sets a pending flag and calls toggle. The dislike case asks the controller whether the user is logged in. The vertical video case posts a runnable 800 ms later when unmuting during playback, and when muting it resumes the sheet player if the resume flag is set. Case 9 signs in with a phone number and a password. Other cases handle logout, the four upload zone dialogs, the reset code, the filter choice, the price row and the map list row. Every one of these depends on the field names of another class, so a rename in any owner breaks this file.

The owners now expose different names, so I am following those names here. The like controller exposes `status` and `pendingAnimation`, and the dislike controller exposes `session`. The sign-in fragment exposes `dataKey`, `progressContainer` and `keyboardUtil`. The video fragment exposes `news`, `mainHandler`, `resumeSheetPlayback` and `playerSheet`, and the runnable class is now `AutoplayRunnable`. The upload fragments expose `newContentRecycler`. The reset fragment exposes `resetListener`, the filter activity exposes `selectedIndex` and `selectedTypes`, the price holder uses `itemView`, and the map holder exposes `details`. I am keeping the dispatcher as it is and changing only the names it uses. The other choice would be to add accessors or a shared interface so future renames cannot break it. That is a larger restructuring than this task needs, and it would touch every owner class again.

The trap is the four upload fragments. The comment says cases 7, 6, 5 and 4 share the same logic, and the recycler field now has one name across all four. The zone field does not: two of the fragments call it `zoneSelection`, one calls it `zoneChoice` and one calls it `selectedZoneIndex`. Copying one case into the others, which that comment invites, would no longer compile. I need to check each fragment's own field, not assume they match. I will leave the comment in place, because the logic really is the same.

Behavior must not change anywhere. The following stay exactly as they are:
- The null check on the like status before toggling, and setting the pending flag before calling toggle.
- The 800 ms delay and the kind value 1 passed to the runnable.
- The three-part condition for resuming the sheet player, and clearing the flag afterward so playback resumes only once.
- The rule that sign-in runs only with a non-empty phone number and password.
- The handling of zones 0 and 1 only, with other zones leaving the label unchanged.
- Dismissing the dialog before logout.

The filter case still throws if `selectedIndex` is out of range, and I will say so in the updated comment rather than hide it. The comments that mention `pendingLike` and `selectedPosition` get the new names so they do not point at fields that no longer exist.

Beyond this file, the owner classes and any other callers of the old runnable name probably need the same pass. The other click dispatchers that reach into fragment fields are worth a look too.

A test should drive each kind with a real or fake owner and check the observable result. For case 16, the pending flag is the inverse of the current like state, and a null status does nothing. Unmuting while playing posts the task with an 800 ms delay. Muting resumes the sheet player once and clears the flag. Each upload variant writes the zone 0 and zone 1 labels and leaves other zones alone. The filter result carries the selected filter and the selection types.